The talent detail person screen in the company module no longer fits the updated kit library and Talent model. The base fragment hook, the kit accessors, the image loading helper and Talent's hope description are all reached in ways the updated APIs no longer support. The screen should build again and keep showing the talent's name, hope description, avatar, gender icon and tags as before, matching the sibling talent screens.

Today TalentListDetailPersonFragment overrides initView, reads talent.hopeDescription as a property, calls loadImage(binding.avatarImage, url), and gets the padding through getKit().getViewKit() with TextView(m()). The talent list, favorite and looked screens are moving to the same newer forms: the bindView hook, Talent getters such as getHopeDescription(), loadImage called on the image view, the static BestKit.getViewKit(), and the fragment's own context. I am following those forms rather than adding local shims for the old names, so every screen uses one vocabulary. For that I need an import of app.android.kit.core.BestKit.

Behaviour should stay the same. If talent or its detail is null, nothing is bound and the layout keeps its defaults. A null photoUrl still loads an empty string. Gender 1 still picks the male icon, and anything else picks the female one. The tag container is still cleared before tags are added. The comment about re-running initView now names a method the class no longer overrides. I am leaving that wording alone for now, but it deserves a look. Passing context is fine here because bindView runs once the view exists; requireView already assumes that. A test should bind a talent with detail and check the name, the intro text and the avatar load. It should also bind twice and check that the tags are not duplicated.